AdjustManager still writes its diagnostic messages through the old `Logger`, and so do several other classes: the launch screen, the VIP purchase flow, the reader, and the video player. We want all of these messages to go through the project's replacement logger instead. Then attribution, install-referrer and deeplink diagnostics land in the same place and format as the rest of the app's logging.

Tags and message text must stay exactly as they are, because people search logs by them. Attribution handling, Adjust startup and Google deeplink handling must behave as before; only the logging route changes.

AdjustManager calls `Logger.log(tag, message)` in several places. `onAttributionChanged` logs the incoming attribution with the "NP_Adjust" tag before it stores the attribution in the field. `startAdjust` logs the app token before it builds the `AdjustConfig`. The Facebook install-referrer parser logs the `JSONException` and then returns null. The Google deeplink preference listener logs under "np_t_camp_info" at three points: when the "deeplink" key changes, when it reads the link, and when it parses the page source, bid and adgroup.

What is needed is to send every one of these calls to `Logger2.log` with the same two arguments. I am swapping the calls at each site rather than making `Logger` quietly forward to the new logger. That way each caller states plainly which logger it uses, and the old entry point can be retired later without surprises. It also matches the same swap I am making in LaunchBgVideoView, LaunchInitializer, VipPurchasePresenter, ReaderPresenter and VideoPlayer.

I keep the tag strings and the concatenated messages character for character, including the call that spans two lines in the deeplink listener. The control flow around each call stays the same. The `"deeplink".equals(key)` check still comes before the first log. The early return when `getCampaignBookInfo()` is non-blank still skips the later logs. The catch block still returns null after logging. Attribution is still assigned after the log in `onAttributionChanged`. The message strings are still built eagerly, exactly as they are now.

I still need to check the import block: the file probably needs `Logger2` imported, and maybe the old `Logger` import removed once nothing uses it. I also need to make sure `Logger2.log` takes the same (String, String) signature. A test should pin down that each path emits its message under the original tag with the same text. For example, when the deeplink key changes with a blank campaign book, the "google deeplink change" line should appear. A search of this file should find no `Logger.log` calls left.